Campaign progress is kept in the player's inventory today. Level unlocks, stars per level, the last level played, play count, opened map bonuses, chest rewards and the brainfuck level all sit in the same object as the items the player owns. That makes the inventory hard to reason about and couples every map and level screen to it. Level progress should have its own home, separate from the inventory. Every caller should read and write it from there. Player-visible behaviour, saved progress and the order of checks on the map must stay exactly as they are.

The map screen reaches into PiratesGame.instance.getInventory() for almost everything it decides. starsFor reads stars per level. savedLevel reads the last level played. The bonus loop asks isBonusOpened to decide whether a spawn is drawn again. The cursor moves forward only when the next level passes isLevelOpen. Both click listeners gate entry on isLevelOpen. The debug key listener on code 30 builds a chest reward for level 58 through createReward. None of these touch owned items; they are all campaign state. The inventory is simply the object that happened to collect them.

I want one object that owns level progress and is reached through the game instance, next to getLives and getDailyLevels. I will move the progress methods there and point callers at it. I prefer a clean move over leaving forwarding methods on the inventory. Forwarders would keep both paths alive and let new code keep using the wrong one. The call sites are mechanical, so doing them all together is cheap. The set is the map screen, LevelNode, SpawnPoint, CampaignHeader, GameMode, AchievementChecker and the tests.

The method names stay the same: getStarsForLevel, isLevelOpen, isRewardLevel, hasScore, isBonusOpened, openBonus, createReward, getLastLevelPlayed, setLastLevelPlayed, openLevel, getPlayCount and getBrainfuckLevel. Only the receiver changes, so each caller's logic is untouched. That matters for the subtle orderings the comments describe. In tryEnterLevel, a missing life shows NeedMoreLivesDialog before the unlock is checked. In the play button listener, the unlock is checked first, so a locked level shows nothing even without lives. SpawnPoint marks the bonus opened before it builds any popup. CampaignHeader still reads the level number once.

The riskiest part is persistence. Players already have progress saved, and the new owner must read the same stored data. It must also be created at startup before any screen asks for it. Where the inventory currently saves and loads these values still needs a look, so the keys and format carry over unchanged. Otherwise existing players would lose unlocks or stars. Whether createReward still needs to add items to the inventory after the move also needs a look. If it does, the progress object must hand rewards back to the inventory rather than duplicate item logic.

The existing tests already express the right contract and only need the new receiver. OutcomeHandlerTest checks three stars, a score and level 2 unlocked after a victory. Its defeat case sets the last level and opens levels 2 and 3, then calls TestGame.restart() before starting level 3. That restart is the important part: it pins that progress survives a reload through the new owner. LevelEditorScreenTest pins that an editor game leaves the last level played at 0 and that bonus 46 unlocks the constructor.